In WFFunction, two methods put a value into a local variable only to return it on the next line. One is the query that builds a DataTable from `context.getResultSet(sql)`. The other is `doExportProcessConfig`, which builds the export path. Static analysis flags this pattern. The code should be tidied so each method returns the value directly, with no change in behaviour.

In the query method, the SQL is built, the result of `context.getResultSet(sql)` is stored in a `DataTable table`, and `table` is then returned. In `doExportProcessConfig`, the else branch builds `prefix`, gets `filePath` from `FileUtils.getExportFilePath`, and calls `createFile`. It then concatenates `prefix + fileName + ".xml"` into `path` and returns `path`. Neither temporary is used anywhere else, so each one is just noise.

I'll return the expressions directly. I'm keeping `prefix`, `filePath` and `fileName` as they are, because `prefix` is used twice and the others make `createFile`'s input and result easier to read. Folding them in would hurt clarity for no gain. Evaluation order and exceptions stay the same, since each expression still runs at the same point. The change doesn't affect any callers, and no new test is needed. Any existing tests on the export path string and the query result should still pass as they are.